The binding classes for our list-item and header layouts look up their child views through a few in-house helpers. One is ViewLookup in util, another is ViewLookup in viewutils, and a third is ViewFinder. These helpers have inconsistent method names, and the order of their arguments does not match the standard view binding library. We want every binding to use the standard AndroidX view-binding lookup. That removes the duplicated helpers from the picture and makes these classes match what the library itself would produce.

Right now ItemAllExploreShortsBinding.bind finds each child by id through ViewLookup.findChildView(id, rootView), with the id first and the root second. It casts the result to ImageView or TextView and breaks out of the missingId block on the first null. The view with id R.id.view is fetched without a cast, so any view type is accepted. Sibling bindings do the same job through different helpers. ItemVideoBinding uses viewutils.ViewLookup.findView, and ItemExploreShortsBinding uses ViewFinder.findView, which appears to return a typed result with no cast. Keeping three near-identical utilities is the need being addressed here.

I'll change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, so each call has to swap its arguments. Fixing the util helper alone would still leave the others. The explicit casts can stay, and the uncast View for R.id.view stays as well. The control flow is unchanged: the id variable is assigned before each lookup, so the failure path still knows which id was missing. The same rewrite applies to ItemVideoBinding, HomeHeaderLayoutBinding, ItemAllCategoryBinding, ItemExploreShortsBinding and probably further bindings. The build also needs the viewbinding artifact on its classpath, which still needs a look. Whether the old helpers can then be deleted depends on other callers.

A test should inflate item_all_explore_shorts, call bind, and check that all six views are non-null. A second test should bind a root that lacks one id and confirm it fails on that id.